The broadcast service reports the anchor as being in KTV as soon as the broadcast screen opens, before any song is sung. Other games, such as incoming game invites, ask whether the anchor runs KTV and get refused for no reason. KTV should count as running only while a song is actually being sung.

Right now the broadcast fragment test asserts that `broadcast.isInKtv()` is true immediately after `LiveBroadcastFragment` is attached, with no song playing. So the service's answer means "the KTV piece is on", not "the anchor is singing". Anything that checks it, like accepting a game invite, treats every broadcast as busy. The real state comes from `KtvAnchorWidget`'s `playingSong` observer. I want that observer to set `LiveBroadcastContext.inst().isKtvMode` to `song != null`, so the flag goes on when a song starts and off when it stops. I prefer this to keeping a separate flag for the KTV piece, because the song observer is the one place that knows whether a song is playing. The service's `isInKtv` probably needs to read that context flag, which I still have to check.

For tests, this fragment test should now expect `assertFalse(broadcast.isInKtv())` on a fresh broadcast. `KtvAnchorWidgetTest` should assert the mode is on once a song plays. A game-invite test should show that an invite is accepted normally and refused while the anchor is singing.